The RecyclerView adapters read their row data through a raw HashMap, so every field lookup in onBindViewHolder needs an explicit (String) cast and draws unchecked-type warnings. I want these maps read with their key and value types known, so the casts and warnings go away and the code is easier to read.

In the inbox adapter, onBindViewHolder takes items.get(position) into a raw HashMap. Each field then needs a (String) cast: judul, pesan, tgl, jam and sts. The raw type discards the element type that items probably already declares, and that is the reason for every one of those casts. I'll declare the local as HashMap<String, String>, so that get returns String directly, and remove the casts. Keeping the raw type and adding @SuppressWarnings would only hide the problem.

Behaviour should not change. A missing key still returns null, and concatenating date and time still gives "null" in that case, just as it does now. The same cleanup is needed in the other adapters: ReaderChooser, PaymentMethod, SentenceSearch, and the quote book list adapter that is being renamed. Their redundant findViewById casts can go at the same time. It still needs a check that items is declared as ArrayList<HashMap<String, String>> wherever this is done, or the typed local won't compile. A compile is the main test. A bind test should confirm that title, date+time and readState still render the same.